The thread message loader calls chat-core and its date type through opaque names (`b_2.c()` and a date field `a`). This is hard to read and inconsistent with the rest of the chat code, which is moving to the readable `ChatCore` entry point. Make the loader use the readable API, with no change in behaviour.

Right now `ThreadMessageLoader` loads history through `b_2.c().loadMoreMessagesForThread(fromMessage, 30, thread)` and blocks on the result. It then sorts `BaseMessage` items by subtracting the dates' `a` fields. Nobody can tell what `b_2` or `a` mean without digging into the core library. Other call sites, such as the delete action and the thread list loader, are switching to `ChatCore.threadManager()`, so this file should follow. I'll replace the import and the call. The comparator will use `getDate().getMillis()`. I'm assuming `getMillis()` returns the same epoch value `a` held, so the ordering stays the same. That assumption needs a check against the date type.

The page size of 30, the blocking read and the comparator's sign logic all stay as they are. A positive diff still returns -1, so the sort direction is unchanged. Any other use of `b_2` in this module probably needs the same treatment.

A test should load a thread and pin down two things: the same page of messages comes back, and it comes back in the same order as before. It should also cover messages with equal timestamps.